The offline tests keep their own private code to cut or restore the device's network and to read the last toast shown. The callback test has a second copy of the toast reader, and that copy fails if no toast has appeared. The upcoming contract-detail tests need both abilities, plus a way to log in as a client other than the default one. Copying the helpers a third time is not an option. I want one shared way to switch the network and read the last toast that every screen test can use.

Today HorsLigneTest keeps private helpers for two jobs. Its reseau(boolean) sets the shadow ConnectivityManager's active network to one of two values. Online, it is enLigne, the NetworkInfo read from getActiveNetworkInfo() when the test class is built. Offline, it is null. It then sends the sticky CONNECTIVITY_ACTION broadcast and idles the main looper. Its dernierToast() returns the latest toast's text, or null if there is none. WebCallBackActivityTest has its own toast(), which casts the latest toast's view straight away and would fail if no toast was shown.

The contract-detail tests I am about to write need both jobs. They also need to log in with other credentials, because some contracts belong to a different client in the data file. So I am moving the network switch and the toast reader into Ecrans, the existing helper class that already starts screens, waits for their work and reads what they show. I am also adding a seConnecter overload that takes an identifier and a password. The existing seConnecter(Intent) will call it with LOGIN and MOT_DE_PASSE, so current callers behave as before.

For the shared reseau I will not keep the trick of saving whatever network was active at construction time. A static helper has no natural place to hold that value. Relying on Robolectric's default active network being suitable is also fragile. Instead I build the NetworkInfo explicitly with ShadowNetworkInfo.newInstance. It is a WIFI network, marked available, with DetailedState and State set to CONNECTED or DISCONNECTED to match the argument. The helper will still send the sticky connectivity broadcast, as the system does. One point needs a check: the old code treated "offline" as no active network at all, while the new one reports a disconnected network. The app's receivers probably check isConnected() and will read both the same way, but I should confirm that against how the receivers actually query connectivity.

The toast reader in Ecrans has to be the null-tolerant version. HorsLigneTest asserts on it right after a network change, and attendreToast polls it before any toast exists, so it must return null rather than throw. WebCallBackActivityTest can switch to it as well. Where it expects a toast, it already waits on ShadowToast.getLatestToast() != null or on the activity finishing first, so the assertions read the same text as before.

After the move, HorsLigneTest drops its ConnectivityManager and NetworkInfo fields, its private reseau and dernierToast, and the ConnectivityManager, NetworkInfo and Toast imports. attendreToast now delegates to the shared reader. WebCallBackActivityTest drops toast() and its TextView and Toast imports. The new contract-detail test will call the shared reseau(true) in setUp, so each test starts from an explicit online state instead of whatever the default is.

The existing offline tests are the check. The sync scenario must still see error_no_network after going offline and recover three rows after coming back and refreshing. The login banner text_mode_deconnecte_login must still appear and disappear. The document banner must still toggle. The expired-data toast, error_data_expired, must still show before a sync date is saved. The callback test's five toast assertions must pass unchanged through the shared reader. Together these confirm that the explicit NetworkInfo drives the app's receivers the same way the captured one did.